The GUIUtils helper that checks required EditTexts is named as if it answers "is any field empty?", but it returns true when every listed field has text. Every activity reads `populated` from it, so the name contradicts its meaning and invites inverted checks. It should be renamed to match what it returns.

Right now `GUIUtils.isAnyEditViewEmpty` resets a static `result` flag to true and walks the view tree. Its javadoc says it returns true when every listed EditText has text and false when at least one is empty. Unlisted EditTexts are ignored. Callers already treat the value as "populated" and proceed on true, so the behaviour is correct. Only the name is backwards. I could flip the return value to fit the name, but then every caller and the tests would need their conditions inverted, which is riskier. Renaming to `areAllEditViewsFilled` keeps the semantics and makes `if (populated)` read naturally.

The rename touches every call site: this activity, EditJoke, Registration, Login, AddCategory, Comment, ForgotPassword and the Settings dialog. It also touches the comment on the static flag and the Robolectric test. The test's assertions stay as they are: false with an empty listed field, true once it is filled, and true for an empty ID list. While I'm here, the dialog button bound to `btnOk` is held in a variable called `cancelButton`, so I'm renaming that to `okButton` for the same clarity.